The question-review screen has several rough edges. When the pager shows only a subset of questions, the counter reads the page position (1, 2, 3…), not the question's real number. If loading the questions fails, the progress dialog stays up forever and nothing is logged. Opening the selection popup before its data is ready can crash. The wanted outcome is correct numbering in that mode, recovery from load failures, and no crash on the popup.

Today onPageSelected always sets tishu to position + 1 over questBeans.size(). When chageView is 1 the pager probably holds a filtered list, so the page index is not the question's number. I look up questionNumbers at that position in that mode and keep position + 1 otherwise. Because of the index lookup, questionNumbers must line up one-to-one with the pages whenever chageView is 1. I still need to check where it is filled. The load callback's catch block is empty, so an exception skips hideProgressDialog and leaves the spinner stuck. I hide the dialog there as well and log the exception with LogUtils so the failure can be seen.

showSelectPop reads ll, lldui and map, which are probably set only after data arrives. An early return when any of them is null stops a crash if the user taps too soon. In onDestroy I null out viewPager and tishu to drop the view references. A test should check the counter text in both modes, check that the dialog is dismissed after a load exception, and check that calling showSelectPop before data loads does nothing.